The class in com.evribex.cart named CartScreen is actually a RecyclerView view holder for a plain menu row showing an item's name and price. It is not a screen. The name misleads readers, including everyone who uses its AdapterNotifier callback, and it should be renamed to reflect what it is.

Right now CartScreen extends RecyclerView.ViewHolder, and its own doc says it is a plain menu item row. MenuAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. Its nested AdapterNotifier interface tells the list holding a row to refresh after the cart changes. That interface is referenced widely: CustomizationHelper.show takes one, and so do MenuItemViewHolder, MenuItemViewHolder2, PopularViewHolder and SectionViewHolder. I'm renaming the class to MenuRowViewHolder in the same package. I could move AdapterNotifier out into its own top-level type, but that would widen the change, so I'm keeping it nested and doing a pure rename.

Every import and every qualified reference to CartScreen.AdapterNotifier has to follow the rename. That includes the file that imports the nested interface directly and MenuAdapter's doc comment. Behaviour does not change at all. A clean compile is the real check, and I'll also search for any leftover CartScreen references, probably in layouts or other files too.